The futures leverage-setting screen still reads the selected contract's details from the old view-config singleton. Those details are the product id, symbol, symbol description, unit amount, size digits and contract-id lookup. Other futures and swap screens are being moved to one shared source for contract state. Left alone, this screen could show a different contract, currency or margin figures than the rest of the app. It could also send leverage-check and lever-rate requests for the wrong instrument. The screen should take every contract value from the same shared source the other screens use, and its behaviour should stay as it is.

Today `FuturesLeverageSettingActivity` calls `FuturesViewConfig.getInstance()` for every contract fact it needs. In `init()`, when `mInstrumentId` is empty, it falls back to `querySelectProductId()`. `requestData()` sends `currentSymbolDesc` as the currency for the lever-rate, position-level, holdings and leverage-check calls. The user-info call uses `currentSymbol`, and the balance entry is matched on that same field. The margin hints and `calculateMaxOpen` format amounts with `maxSizeDigit` and label them with `currentSymbolDesc`. `fillDatas` takes `unitAmount` from the config. Several places resolve the contract with `getContractIdByProductId(mInstrumentId)`.

The problem is not a wrong formula. The screen reads contract state from a different owner than the screens around it. The cancel-all dialog and `OrderAdapterHelper` are switching to `FuturesContractHelper`, and the swap leverage screen is switching to `SwapContractHelper`. If this activity stays on `FuturesViewConfig`, the two singletons could drift apart. The leverage screen would then compute margins for one contract while the trade screen shows another. So every reference here needs to point at the helper.

I will keep the change to a rename of the access point and leave the margin arithmetic alone. I could pass the symbol and unit amount in through the intent, but that would change how callers launch the activity and would go beyond the move. The name mapping needs care. `querySelectProductId()` becomes the `currentProductId` property. `currentSymbolDesc` becomes `symbolDesc`, which the cancel-all dialog already reads on the old config. `currentSymbol`, `maxSizeDigit`, `unitAmount` and `getContractIdByProductId` keep their names. I still need to confirm that the helper's `symbolDesc` returns the same string as the old `currentSymbolDesc` and not a differently cased variant. The same check applies to `currentProductId` against `querySelectProductId()`, which might have read persisted state and not just an in-memory value.

Keeping `currentSymbol` apart from `symbolDesc` matters. `loadFutureUserInfo` and the `userFuturesBalance` match use the symbol, and everything else uses the description. If I merged them, the balance lookup would fail to match. `fillDatas` would then get null and fall back to 0.0 balances without any error. The fixed branch finds this contract and filters out the others by `getContractIdByProductId(mInstrumentId)`. In the fixed branch, other contracts add only their losses, so a wrong contract id would quietly change the free margin. The empty-instrument fallback in `init()` must still run before `mOldLeverage` is checked. Leaving the order of those statements unchanged keeps that true.

Other code changes alongside this. The import swaps from the view config to the helper, and the dialog, order adapter and swap leverage screen move at the same time. Other callers of `FuturesViewConfig` probably exist and still need a look. Whether the old class can be trimmed depends on them, so I will not remove anything from it here.

A test should set a known product, symbol, description, unit amount and size digits on the helper. It should then check four things. The leverage-check request carries that description and instrument id. An empty `mInstrumentId` resolves to the helper's current product. The crossed and fixed hints format their amounts with the helper's `maxSizeDigit` and the helper's description. The balance entry matches on `currentSymbol`, so a symbol mismatch yields the 0.0 defaults. A second case with two contracts, one showing a loss, should confirm that only the loss is counted toward the fixed-mode free margin.